In the briefcase files list, pulling to refresh while a later page is still loading can corrupt the list. If that older page answer arrives after the refresh has started, its files get mixed into the fresh list, so files can show up twice or out of order. After a pull, the list should show each file once, in server order, whatever requests were in flight before it.

Today loadFiles sets isLoading and currentPage, then subscribes a new fetch into viewModel.disposables. Nothing cancels the previous fetch. A pull to refresh calls loadFiles(0) while a page-1 request may still be pending. Both results then reach ResultObserver, and the late page-1 result gets applied on top of the restarted list. That is the duplication. Clearing all of viewModel.disposables would stop it too, but that composite probably holds other subscriptions as well, such as the action view model's work. So I'd rather keep a handle to just the current fetch, dispose it when a new load starts, and still add the new one to the composite so it is cleaned up with the view model. Disposing an already-finished fetch does no harm, and fetch starts out null. The disposed one stays in the composite until it is cleared, which I can accept.

The test needs to hold the page-1 response until the fragment has asked for it, fire a second pull, and then release the held answer. After scrolling to the end, the list must be exactly files 1 to 15 in order.